The landscape HUD has no place to show the landscape's loading state. There is no in-HUD panel for progress, errors or a retry. The heart indicator's peak alpha is read from a state flag that no longer reflects the actual weather. Startup also leaves the thread controller's timer to run on its own. The HUD should show a loading/error/retry panel, dim the heart when there is no precipitation, and start updates through the controller.

Today the heart indicator's peak alpha comes from `landscapeSettings.state.isPrecipitationHidden()`: 0.15f when hidden, 0.45f otherwise. I want it driven by the actual sky instead, through `landscapeSettings.weather.sky.precipitation.isPrecipitation()`, negated so that no precipitation still gives 0.15f. I need to confirm that accessor chain exists on the settings object; it probably lives in the other changed files. At the end of setup the code calls `threadController.timer.start()` directly. I'd rather go through the controller with `threadController.tick()` so the timer isn't poked from outside. I still need to check that `tick()` actually starts or advances the loop as expected, so the HUD doesn't stall on its first frame.

For the loading panel I'm adding an inner controller on the HUD. It creates an `app.ui.skin.LandscapePanel` lazily, bound to `landscapeNest`, with the type name "AppLandscapePanel". On the first request it caches the panel, then adds it to `hud`. Creating it lazily avoids an empty panel sitting in the HUD when no loading occurs. Caching guards against a second `addChild` on repeated calls. Because the panel is built on first use, `hud` and `landscapeNest` have to be initialized before any caller asks for it. A test should check that repeated `getPanel()` calls return the same instance and add exactly one child, and that the peak alpha follows the precipitation state.